Typing something that is not a number into the minimum or maximum box of a slider filter, such as the price range, crashes the app. Examples are a lone minus sign, a stray dot, or pasted text. The check that clamps the entered value to the slider's default range expects a valid number and throws when it gets something else. Input that cannot be parsed should be handled the same way as empty input: the minimum falls back to the slider's default minimum and the maximum falls back to its default maximum. The filter screen should stay usable instead of crashing.

In FilterStateCallback there are four text handlers: the generic slider minimum, the generic slider maximum, the price minimum and the price maximum. Each one first checks whether the entered string is empty. If it is not, it calls Double.parseDouble and compares the result against the slider's defaultRange bound, passed through e8.a_2.x. When the input is empty, or below the minimum, or above the maximum, the string is replaced with String.valueOf of the default bound. Any non-numeric text that gets past the length check makes parseDouble throw NumberFormatException, and nothing catches it.

I want unparseable input to take the same fallback path as empty input. The cleanest way is a small private helper that parses the string and returns a supplied fallback when parsing fails. For the minimum handlers I pass negative infinity, so the comparison "less than default min" is true and the default is used. For the maximum handlers I pass positive infinity, so "greater than default max" is true. This keeps each condition's structure intact. I don't want to wrap each whole handler in a try/catch, which would hide unrelated failures. I also don't want to validate with a regex, which would likely disagree with parseDouble on things like exponents or a trailing "d". One thing to note: parseDouble accepts "NaN", and NaN compares false either way, so "NaN" still gets past the clamp. That is worth a look separately.

Later code in each handler probably parses the string again. After the fallback replacement the string is always a valid number, so it should no longer throw. Tests should cover the following. For both the generic and price sliders, minimum inputs like "-", "." and "abc" become the default minimum. The same inputs in the maximum fields become the default maximum. Valid numbers still clamp as they did before.